The layout-node setup code calls the per-property setter under different names in different places. Here it is NodeUpdater.update, and elsewhere it is bm1.a. That makes the emitted node code hard to read and hard to compare across screens. The settings screen should push its measure rule and density through the same uniformly named setter the other screens use. Behaviour must stay exactly as it is.

In both node-emission blocks of SettingsScreenKt, the measure rule and the density are applied with NodeUpdater.update(innerComposer, value, UiNode.Ops.setX). The layout direction goes through NodeSetup.finishUpdate, which returns the SkipUpdater handed to the materializer with flags 0. The other screens (ResultSettingsKt, AboutScreens, ResultsView) are switching their equivalent calls from bm1.a to Updater.set. If this file keeps NodeUpdater.update, the codebase ends up with a third spelling of the same "set node property if changed" operation. The change is only a rename of the helper. The argument order stays (composer, value, setter op), and so do the sequence and the surrounding stopReusing and checkNotNullParameter calls.

I am deliberately not folding the layout-direction step into Updater.set here. finishUpdate also builds the updater object, and changing that is a separate concern. Both the first block and the reuse block need the identical edit, or they drift apart. I still need to confirm that Updater.set exists with a compatible signature, and that NodeUpdater has no other callers before deciding whether it can go. A test should check that a settings node still receives its measure rule, density and layout direction in that order.